When a game calls the SDK's login with the switch-account action, this channel should switch accounts instead of doing a plain login. That means logging the current user out, logging in again, and issuing a new token, just as an explicit account switch does.

The channel plugin McPlugin has only the single-argument login, which calls MZImp's login with the shared callback. A login request that carries a type, such as SdkFunction.LOGIN_ACTION_SWITCH, probably ends up on the plain path. The user stays as they were, and no logout reaches the channel. I am overriding the two-argument login so that the switch type goes to the plugin's existing accountSwitch and every other type falls back to the normal login. That keeps one switch path instead of adding a second logout-then-login sequence inside the plugin.

The test in LoginTest goes after the explicit accountSwitch. It records the current token, sleeps just over a second, and calls login with the switch action. It then checks three things: a third "0 login success" result, logout counted twice and login three times on the channel, and a different token. The sleep is probably there because the token changes only when the time does, at roughly one-second resolution, but I should confirm that.